Several Robolectric job-test classes each carry their own private copies of the same small helpers: reading a Firebase database value synchronously, clicking a MaterialDialog action button, and reading a TextView's text. The copies drift in naming and imports, and every new test class has to paste them again. The shared test base should offer these once, under clear names, and the project-jobs test (like its siblings) should use the shared versions instead of its own. Behaviour of every test must stay the same. Only duplication and clutter should go.

Right now ProjectJobsTest ends with three private static helpers. cloud(path) attaches a single-value listener to a FirebaseDatabase reference, calls idle(), and returns the snapshot's value (or null). dialogButton(which) casts ShadowDialog.getLatestDialog() to a MaterialDialog, clicks the action button for the given DialogAction, and idles. text(activity, id) returns the TextView's text as a String. WriteOnPcProJobsTest holds what are probably near-identical copies, and IdeaTimelineJobsTest carries its own helpers for menus, drawers and dialogs. ProjectJobsTest drags in imports like DataSnapshot, ValueEventListener, MaterialDialog and TextView just for these.

The cause is plain duplication. No shared place has existed for these helpers, so every job test grew its own. The abstract JobTest base already holds common setup, such as the Firebase and storage reset, online(), start(), next(), click() and type(). It is the natural home. I am moving the helpers there as protected statics, next to the other shared ones. Some other option would be a separate utility class. But the tests already extend JobTest and call its statics without qualification, so the base class keeps call sites short.

Naming matters once these sit in a base class every test inherits. "cloud", "text" and "dialogButton" were fine as private names, but as inherited members they are vague and easy to shadow. They could also clash with a local variable or another helper. I am renaming them to cloudValue, textOf and tapDialogButton, which say what they return or do. The sibling tests switch to the same names. In WriteOnPcProJobsTest the drawer tap becomes tapHeaderEntry(accountHeader(main.drawer), entry), so that helper also lives in the base now. JobTest gains the imports the helpers need (DataSnapshot, DatabaseError, ValueEventListener, MaterialDialog, ShadowDialog, TextView and others). It also swaps the fully qualified org.junit.Assert.assertEquals in next() for a static import, since assertEquals is imported there now anyway.

In ProjectJobsTest itself, the call sites change mechanically. text becomes textOf, cloud becomes cloudValue, and dialogButton becomes tapDialogButton. After that the imports for Activity, TextView, MaterialDialog, DataSnapshot, DatabaseError and ValueEventListener go unused and should be dropped. FirebaseDatabase stays, because cloudProject still writes test data through it. DialogAction stays for the tapDialogButton calls, and AlertDialog and ShadowDialog stay too, since the genre picker test still reads the latest AlertDialog directly. The private cloudProject helper stays local because it is specific to project data.

The edge cases are the ones the old helpers already had, and the moved versions must keep them exactly. cloudValue must still return null for a missing node, because assertNull(cloudValue("databases")) checks that nothing is mirrored when logged out. It must also idle before returning, or the listener will not have fired. tapDialogButton must idle after the click, because the delete flow chains two negative taps and the second dialog only appears after the first is handled. textOf must keep returning toString() of the text so that string comparisons still work.

The base class also now sets up PicassoProvider in a @Before, which is probably needed by other moved helpers or tests. I will make sure it does not disturb this class. The check that counts is that ProjectJobsTest, WriteOnPcProJobsTest and IdeaTimelineJobsTest compile against the shared helpers and pass with unchanged assertions. No new test is needed. The existing assertions on cloud paths, dialog flows and field text pin the behaviour, because they would fail if a moved helper stopped idling or changed its return value.